The photo-pattern design screen is hard to read because framework values appear as bare literals: the string "mounted", 0 for list orientation, 1 for paint flags and window features, -1 for both white and the OK result, and 200 for the storage permission request. Comments have to explain what each number means, and the sibling design and photo screens repeat the same literals. I want this screen to say what it means through named values, with identical behaviour: the same temp-file location, horizontal shape list, anti-aliased masking, white silhouette, cancelled-result handling and untitled progress dialog.

Right now onCreate checks whether external storage is available by comparing Environment.getExternalStorageState() against the literal "mounted". The shape RecyclerView gets a LinearLayoutManager built with 0 as its orientation. The masking routine creates its Paint with 1 and fills the backing bitmap with eraseColor(-1). onPermissionGranted compares against 200, onActivityResult bails out when resultCode != -1, and the progress task calls requestWindowFeature(1). Every one of these needs a comment translating the number, and a reader has to trust that comment.

This is not a behaviour bug. It is a readability and consistency problem. The same -1 means opaque white in one method and RESULT_OK in another, and 1 means anti-aliasing in one place and "no title" in another. That overloading is exactly what makes the literals risky to edit. The fix is to reference the framework constants that carry these values: Environment.MEDIA_MOUNTED, LinearLayoutManager.HORIZONTAL, Paint.ANTI_ALIAS_FLAG, Color.WHITE, the inherited RESULT_OK, and Window.FEATURE_NO_TITLE. Each equals the literal it replaces, so compiled behaviour stays the same. Color.WHITE and Window need new imports. Once the names speak for themselves, the comments that only decoded numbers can go. Comments that explain intent stay, such as the app-private fallback, the sideways scroll, the white silhouette behind the cut photo, and the cancelled pick or crop.

For the permission request code there is no framework constant, so I use the shared STORAGE_REQUEST name. The other activities I'm touching reference it the same way, so it probably lives on BaseLockActivity. I still need to confirm that its value is 200 and that the place where the permission is requested uses the same name. If the requesting side kept a literal and the value drifted, onPermissionGranted would silently stop opening the picker. I could have added a private constant just in this activity, but that would duplicate the value across every design screen, which is the very problem I'm removing.

I'm deliberately leaving the activity request codes 0 and 3 in onActivityResult and startActivityForResult as they are. They are app-local, they are explained by the existing comment above onActivityResult, and renaming them touches the crop flow, which is a separate concern. The sibling screens get the same treatment in the same pass: Intent.ACTION_PICK instead of the action string, and Base64.DEFAULT instead of 0 for both encode and decode. That keeps stored images round-tripping, because encoder and decoder still use the same flag.

Edge cases are mostly about making sure nothing changed type or meaning. MEDIA_MOUNTED.equals(...) keeps the constant on the left, so a null state string still yields false and falls back to getFilesDir(). Color.WHITE is 0xFFFFFFFF, the same int as -1, so the silhouette is unchanged. FEATURE_NO_TITLE must still be requested before setContentView on the dialog, and the call order there stays as it is.

Since the behaviour should be identical, the most valuable test is a lightweight one. It should pin the shared storage request code to the value the permission request uses, so the grant callback keeps routing to the image picker. A manual or instrumented pass should also confirm that picking and cropping a photo still stores a shaped image, and that cancelling either step leaves the stored image untouched.